On the crop tab of the trim screen, picking the 1:1 proportion does not produce a square crop. The box comes out free-form, while free mode gives a square instead. The user should get a square clip back in the editor after confirming a 1:1 crop.

In CropMirrorNewActivity, the block after cropView.initCrop maps the proportion index i to a crop shape. Today i == 2 calls cropView.setFree(), and the final else branch calls cropView.setSquare(). Mode 0 keeps the showRect shape, and -1, -2, 3, 4 and 5 pass fixed ratios. The two ends look swapped. The 1:1 option, which is probably index 2, ends up free, and the free option, probably index 1 or anything unlisted, ends up square. The fix is to exchange the two calls: i == 2 becomes setSquare() and the else branch becomes setFree(). I should check which index rbProportion1x1 actually sends before relying on this. I keep setSquare() rather than using setAspectRatio(1, 1) so it stays consistent with the other calls. I also rewrite the comment so it lists 2 as square and 1 or anything unlisted as free.

A Robolectric test should open a clip's edit button and go to the crop tab. It then picks rbProportion1x1, confirms with ivSure, and passes the result back to the editor. Last, it asserts that the clip rect's width equals its height within one pixel.